The header image rotation keeps running after the hosting activity finishes. Its background scheduler thread stays alive and keeps posting work to a finished activity. Rotation should stop cleanly when the activity is finishing, so the thread no longer lingers and wastes resources.

StaticHeaderManager owns a single-thread ScheduledExecutorService. Each restart cancels the previous future, so only one rotation schedule is active per header. The rotatorRunnable, defined in two places in the class, runs on that scheduler thread. On every tick it posts the flip and text updates back through activity.runOnUiThread. Nothing ever shuts the scheduler down, so once the activity finishes the thread keeps ticking and posting to a dead activity. It probably also keeps the activity reachable.

I plan to have each rotatorRunnable check activity.isFinishing() at the start of run(). If it is finishing, the runnable calls scheduler.shutdown() and returns before it posts anything. I prefer this to a lifecycle hook because it keeps the fix inside the manager and needs no new calls from callers. The cost is that one extra tick may fire after finishing, which is harmless. Both runnable definitions need the same guard. I also update the comments on the scheduler and the rotator.

After shutdown the scheduler can't be reused, so a later restart attempt would be rejected. I still need to check whether restart can happen after finishing. A test should confirm that a finishing activity leaves the scheduler shut down and gets no further UI posts.